The file downloader doesn't compile because its OkHttp builder calls use names the library doesn't have (`B`, `n`, `d`). Resumable downloads with progress reporting can't be built or used until the request setup and client setup call the real OkHttp builder methods.

Right now the download method builds its `Request` with `.B(url)` and `.n("RANGE", "bytes=" + startOffset + "-")`, and builds the client with `.d(interceptor)`. None of these names are OkHttp builder methods, and they don't say what they do. The comments make the intent clear: set the URL, send a Range header from `startOffset` to the end so a partial file can resume, and install an interceptor that swaps in a progress-reporting body. So the fix is to call `url(url)`, `header("RANGE", ...)` and `addInterceptor(interceptor)`.

I'm using `header` instead of `addHeader` because only one Range value should go out. I'm using `addInterceptor` instead of `addNetworkInterceptor` because the interceptor wraps the response body for progress, and an application interceptor is enough for that. Header names are case-insensitive, so "RANGE" works. The other files in this rename probably need the same treatment, which I still need to check. A test should confirm that the request carries `bytes=<offset>-` and that progress callbacks fire while the body is read.